In the round indicator row, every unselected indicator shares a single oval background drawable that gets tinted in place. Each unselected dot should have its own background, so that tinting or changing one dot never affects the others or other users of the same oval resource.

Right now populate fetches basic_white_oval from drawableProvider once, before the loop. It tints that drawable with unselectedColor using MULTIPLY and sets the same instance as the background of every unselected indicator, and the comment says so plainly. Drawables from one resource usually share constant state, so tinting that instance probably also touches other places that load the oval. One shared object across views is fragile either way: any later tint or state change on one dot shows on all of them.

I'll move the lookup into the loop, call mutate() on each fetched drawable, and tint that copy before setting it as the background. I'm choosing this over keeping one mutated instance, because a single shared instance still ties the dots together. The cost is one drawable per dot, which is negligible. The selected indicator's handling after the loop likely needs a look for the same pattern. A test should check that distinct unselected indicators have non-identical background instances, each tinted with unselectedColor.